The Favorites tab needs to work against the Fragment and RecyclerView APIs the project now builds with. Today its lifecycle hooks, context lookups, activity launches and list refresh go through short names such as W, g0, x0, p(), q1() and j() that do not match the standard callbacks. The screen should inflate, fill in its two rows with fresh counts on every resume, and open the right list when a row is tapped. The "计算收藏" row should open the saved-calculation list, `RecordListActivity`, which is where those records are shown.

At present the fragment inflates its layout in g0, builds the list in initViews from W, clears its view cache in j0, and in x0 rebuilds two FavoriteItem rows with counts from RecordStore and RecordDao before calling j() on the adapter. For a context it calls p(), it attaches the divider through h(), it starts activities with q1(), and findCachedView gets its root from K(). The names are unclear and carry `@Override`, so they only work if the base Fragment really declares them. The rest of the project is being moved onto the standard androidx names: MenuFragment switches to getContext(), addItemDecoration and startActivity, and RecordListActivity now imports from androidx. So this fragment has to follow, or it stops matching its base class.

The fix is a straight rename to the real API. W becomes onActivityCreated, g0 becomes onCreateView, j0 becomes onDestroyView and x0 becomes onResume, with onActivityCreated, onDestroyView and onResume still calling their super first. p() becomes getContext(), h() becomes addItemDecoration, q1() becomes startActivity, K() becomes getView(), and the adapter refresh becomes notifyDataSetChanged(). I could keep small helper aliases that forward to the new names. That would leave two vocabularies side by side, and it would split this fragment from MenuFragment, which is adopting the standard names directly. Renaming in place keeps the two fragments alike.

The second thing to fix is the target of the "计算收藏" row. Its count comes from RecordStore's rows, and the activity that lists those ObnovioBean records out of RecordStore is RecordListActivity. The row should open RecordListActivity, not CompoundListActivity, so the count and the screen it leads to come from the same store. I swap the import and the Intent class and leave the "房贷收藏" branch pointing at HouseListActivity. The click switch still dispatches on the title's hash and then checks equals, and I keep it that way.

Several things should stay as they are. The holder calls inside the adapter subclass (E, T) belong to the a_2/c_2 adapter types, which the other files keep as well, so I leave them alone. The order of calls still matters. onResume calls notifyDataSetChanged on an adapter that initViews creates in onActivityCreated, and the comment warns that calling it earlier would hit a null. onActivityCreated runs before onResume, so the new names keep that order. findCachedView still leans on getView(), which returns null before onCreateView and after onDestroyView. In that case nothing is cached, and onDestroyView still empties the cache so a recreated view is looked up again. getContext() can be null once the fragment is detached. The click handler and onResume only run while the fragment is attached, so that matches what p() did before.

Other code has to move too. MenuFragment and RecordListActivity are changing alongside. I still need to check whether CompoundListActivity is referenced anywhere else or can go, and whether any other fragments still use the old short lifecycle names.

A test should start the fragment through its lifecycle and check that after resume the list holds exactly two rows, "计算收藏" and "房贷收藏", with counts matching the stores. Resuming twice must not duplicate them. Tapping "计算收藏" should launch RecordListActivity, and tapping "房贷收藏" should launch HouseListActivity. Destroying and recreating the view should bind to the new views, not stale cached ones.